Toast calls across the app's fragments and activities pass a bare literal `1` as the duration to `ToastUtils.showToast` and `ToastUtils.show`. A reader cannot tell what that number means without looking up the Android constants. The calls should say plainly that they want a long toast, so the intent is clear and consistent everywhere.

In `FrgHotLessonOnlineCAA`, the request callbacks each show a toast with duration `1`. The non-OK branch shows `bean.getMsg()`, and both `onError` and `onFailure` show `R.string.server_error`. On Android, `Toast.LENGTH_LONG` is 1, so these toasts are already long. The problem is readability. A magic number hides that intent and invites someone to "fix" it to a millisecond value. I replace the literal with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I keep the `ToastUtils` wrapper rather than calling `Toast.makeText` directly, so the wrapper's handling stays in one place.

Runtime behaviour does not change, because the constant's value matches the literal. The same cleanup applies to the sibling screens `FrgMicroClassDept`, `FrgMicroClassOnline`, `AtyMicroClassOnline` and `FrgMicroClassHomeNew`. Those files need the import too, except `FrgMicroClassHomeNew`, which already has it. A test, if any, only needs to confirm that these paths still show a long-duration toast with the same message or `server_error` text.